The feature-locking helpers that screens use to hide or lock paid-only views no longer fit the rest of the app. Features are still passed around as plain strings. The helpers still talk to an old feature-list property and loading flag, a list-adapter type and a popup signature that have all since changed. Some colour imports point at an old package. Screens need to declare locked views, click overrides and lockable lists with the typed product features instead. The blocked-feature popup has to keep working. Screens also need a small "Pro only" chip they can show beside locked items.

Today `attachFeatureBlockedObservers` takes views paired with `String` feature names, a list of `PayerChoice` and a list of `PropertyListAdapter`. It observes `getFeatureStore().availableFeatures` as a `List<String>` and hands each emission to `applyFeatureLocks`. `removeFeatureObservers` calls `removeObservers` on that same LiveData. The popup setup collects `loadingState` and builds `FeatureBlockedPopup` with `dialogBox`, `onSeePlans` and `onCancel`. The rest of the app has moved past all of this. Product features are now the typed `ProductFeatures`. `PayerChoice` lives in `features` and carries a `ProductFeatures`. Lockable lists are represented by `FeatureBlock(feature, callback)`. The dialog content comes from `featureBlockDialogBox()`, which builds a `FeatureBlockedPopupState`. `ProLockTint` now sits under `ui.theme` instead of `palette`.

The need is mostly alignment with those new types. I change the signatures of `attachFeatureBlockedObservers` and `applyFeatureLocks` together to `List<Pair<View, ProductFeatures>>` and `List<FeatureBlock>`, and make the observer an `Observer<List<ProductFeatures>>`. The store side becomes `getSubscriptionState()` for both observing and removing, so the two always point at the same source. The view model's flag becomes `getLoadingState()`. I could keep a string overload and map names to `ProductFeatures` inside this file. I'd rather not: that keeps two vocabularies alive, and a typo in a string would silently leave a view unlocked. Compile-time types push every caller onto the new model at once.

For the popup, I only rename the arguments to match the current `FeatureBlockedPopup` parameters: `state`, `onTrialSubscribed` and `onDismissRequest`. The actions stay as they are. The subscribe path still calls `loadSubscription()` and dismissal still calls `hideLoading()`. `collectAsState(false)` stays, so nothing shows before the first emission. The popup's title and wording come from `featureBlockDialogBox()` and depend on whether a trial is offered. This file does not decide that.

I also add a composable "Pro only" chip for lists and rows. It is a full-width `Row` with a 10.dp leading `Spacer`, then a `Surface` in `ProChipBackground` with the large shape. Inside sits 12sp normal-weight text in `FigmaColors.warm100` at 80% alpha, using `AppStyles.stepTitleDark` with the shadow removed. The spacer is intentional and differs from the paused chip, and I'll say so in a comment. `FigmaColors` and `AppStyles` live in `app.landlord.ui2`. I still need to check that they resolve here, along with `Alignment`, `Modifier`, `width` and `@Composable`. I'll add the material3 and unit imports the chip needs.

Edge cases mostly stay the same. `removeFeatureObservers` still drops every observer that owner registered on the store's LiveData, not only ours. The comment explaining that should stay accurate after the rename. The lock semantics inside `applyFeatureLocks` are unchanged. Views use INVISIBLE, so they keep their layout space, and each adapter's callback gets true when its feature is absent. If `getSubscriptionState()` emits a list with a different meaning than the old `availableFeatures`, those semantics could flip. That needs a look in the store before I rely on it. Every caller of `attachFeatureBlockedObservers` must switch to `ProductFeatures` pairs and `FeatureBlock` instances, and any leftover `PropertyListAdapter` usage has to go.

A test should emit a known `List<ProductFeatures>` through the store and pin down three things: the visibility of each paired view, the boolean each `FeatureBlock` callback receives, and which `PayerChoice` clicks run their callback versus open the popup. Another check should confirm that `removeFeatureObservers` stops further updates. A small Compose test can assert that the chip renders the text "Pro only".